The DI factory classes across the credit card payment module and the shared o package implement a local interface, o.InstanceFactory, instead of Dagger's own factory contract. Every generated-style factory should conform to Dagger's Factory type, so the components treat these bindings the same way as any other Dagger binding.

Right now RetrofitMsModule_BindGraphqlDataSourceFactory, like its siblings, declares that it implements InstanceFactory, imported from the o package. Its get method returns Object to meet that interface, but the value always comes from getInstance and is a GraphqlDataSource. The rest of the class does not depend on which interface it declares. It still uses InstanceProvider for retrofitProvider and ProvisionChecks, and the call counters stay the same. So the fix is to swap the import for dagger.internal.Factory, change the implements clause, and update the comment that names the interface. I am not renaming InstanceProvider as part of this. That is a separate question, and mixing it in would widen the change for no gain here.

This has to happen consistently in every implementer, both the RetrofitMsModule, ControllerModule and MelvaVoInteractorModule factories and the o-package ones such as SettleTimeFactory, ConnectionProvider and AmountFactory. Classes in the o package currently need no import for InstanceFactory, so each one now needs an explicit dagger.internal.Factory import. I still need to check whether anything casts to or stores InstanceFactory, and whether the interface can then be dropped. A compile of the components is the main check, plus a test that get returns the same kind of object that getInstance produces.